When local UI data changes for a given account and child account, the new Pi row is stamped with whatever account is currently configured rather than the pair passed in. This mislabels rows for non-current accounts. Also, a pi message whose uiData is JSON null should skip UI processing instead of failing.

Right now onLocalUiDataChanged takes account and childAccount as parameters, yet when it builds the new Pi it sets pi.account and pi.childAccount from UConfig.with(). The ui rows already use the childAccount argument. So when the caller passes a pair other than the configured one, the Pi row and its ui rows disagree, and the Pi ends up filed under the wrong account. The fix is to use the parameters for the Pi row too, and to update the Javadoc to say so. I'd rather not change what callers pass, because the signature already carries the pair, and the parameters are the correct source of truth.

Separately, the remote path checks object1.get("uiData") != null. With Gson, an explicit JSON null comes back as a JsonNull, not Java null, so the check passes and getAsJsonObject throws. Checking !isJsonNull() makes sure a null uiData just leaves the pi empty after delete(piUid), which is what the existing comment describes. Tests should check that the Pi row gets the passed account pair even when UConfig holds different values, and that a message with "uiData": null doesn't throw.